When the user switches holiday-event views, the view that replaces the first one doesn't get the system-window bottom inset. Its content can sit under the navigation bar. Whichever fragment is currently displayed should receive the bottom padding, so the last items stay reachable and visible.

Today addBottomPadding sets up a callback that, once _bottomOffset is greater than 0, stores it in bottomPadding and calls onFitSystemWindow on scrollableFragment. That field is captured in onCreate. If the fragment in R.id.holder has been replaced since then, the inset still goes to the old instance and the visible fragment gets nothing. The fix is to look up the fragment now in the holder with getSupportFragmentManager().findFragmentById(R.id.holder) at callback time. If the holder is still empty, which is probably the case early in onCreate before the transaction commits, I fall back to scrollableFragment. I'm not reassigning scrollableFragment on every replace, because that would have to be done at every replace site. Looking it up at callback time stays correct no matter how the fragment got swapped.

The cast to IScrollableFragment assumes everything placed in the holder implements it. I still need to check every fragment that goes into R.id.holder. I'll update the Javadoc to match. A test should replace the holder fragment, trigger the inset callback, and check that the new fragment receives onFitSystemWindow.